The ZGallery helper classes, namely the pager adapter, the photo-detail loading tasks and the retry click listener, reach their owners through fields named this$0 and this$1. These names say nothing about what they hold, which makes the gallery code hard to read and maintain. The fields should carry descriptive names, and behaviour should stay exactly the same.

Today the retry listener keeps the ZGallery$getPhotoDetails task that created it in a field called this$1. It reaches the gallery through that task's this$0 field. When clicked, it shows the zphoto_progress_container, hides the zphoto_no_data_container, and starts a fresh ZGallery$getPhotoDetails on the thread pool with the same position, photoId and photoLayout, because an AsyncTask can only run once. Chains like this$1.this$0 hide what is being referenced. I'll rename the listener's field to task. In ZGallery$getPhotoDetails, ZGallery$getMultiplePhotoDetails and ZGallery$GalleryPagerAdapter, the owner field becomes gallery, so the listener reads task.gallery.

This is a rename only. Every use has to move along with it, or the code won't compile. That covers the URL building in both tasks and the single-photo and batch paths in the adapter's instantiateItem. It probably also covers any other nested ZGallery classes I haven't touched yet. I still need to check whether reflection or anything outside these files refers to this$0 by name. There is no new behaviour to test. A sensible check is that pressing retry after a failed load shows the progress view again and reloads the same photo.